SoundPlayer carries a leftover static DrawUtil instance called resolver, which it probably never reads, plus a few awkward expressions: a doubly parenthesised cast and a comparison of a boolean against true. The class should be tidied without any change in playback behaviour, so it stays easy to read and maintain.

SoundPlayer builds a static DrawUtil named resolver when the class loads. Nothing in the sound logic appears to need drawing helpers, so I expect no references to it. I still have to search the class before deleting it, since a stray use would break the build. Removing it also means the class no longer constructs a DrawUtil at load time. That is harmless only if that constructor has no side effects the rest of the project relies on, so I want to check it. In the volume code, the getControl call is wrapped in an extra pair of parentheses inside the cast. Dropping that pair does not change meaning. play tests paused != true, which reads better as !paused.

All of this is meant to be behaviour-neutral. While paused, requests are still dropped, not queued. Volume is still set only when the player returns a non-null VolumeControl. A test should confirm that play does nothing while paused and starts playback otherwise. It should also confirm that a null VolumeControl is tolerated.